On the habit statistics screen, the yearly view writes its count of remaining unsigned days into the wrong text view. The year's unsigned-day count should appear in the correct "not signed" field of the yearly statistics, so users see accurate figures for the selected year.

In HabitStatisticsActivity the year-statistics block sets tvYearSign and tvYearContinuousSign. It then computes the unsigned days and writes them to binding.tvRemainingDays. The count is CalendarUtils.getDayOfYear() minus the signed count when year equals currentYear. Otherwise it is getMonthEndDayOfYear(year, 12) minus the signed count. The value is correct but goes to tvRemainingDays, which is probably meant for a different figure or has been dropped from the layout. Its Chinese comment describes it as the remaining unsigned days, computed from the signed-in days. The fix keeps the same expression and points it at tvMonthNoSign. That is a binding-only retarget, not a rework of the calculation.

The layout XML and any other code that references tvRemainingDays or tvMonthNoSign still need a look, so that the view ID exists and nothing else writes over it. The null list case (it null, counted as 0) is unchanged. A test should check that for a past year the field shows the year's length minus the signed count, and for the current year it shows day-of-year minus the signed count.